MainActivity, along with Forecast and the FetchWeather task, carries needless verbosity: redundant qualified class names, temporaries used only once, and date-formatting work whose results are never read. These should be tidied for readability, with no change in what the app fetches or displays.

In MainActivity, both the connected-startup path and the refresh menu item start the task with `new MainActivity.FetchWeather().execute()`. Because `MainActivity.FetchWeather` is a member of the class, the simple name `FetchWeather` used inside MainActivity shadows any same-named type at package level. Dropping the qualifier therefore still resolves to the same nested class, so the task that runs is unchanged. The theme lookup stores `Context.class` in a `wrapper` local that is used once, so I can call `getMethod("getThemeResId")` on it directly. The surrounding try/catch keeps `id` at 0 when the lookup fails.

The same inlining applies to `getThemeId` in Forecast. There, the `DateFormat` draft strings and the `dd-MM-yyyy` string are computed but never read, so they go along with the now-unused import. FetchWeather's one-use temporaries collapse as well. A test should confirm that refresh still fetches, the theme id is unchanged, and weekday names still appear.